The install-picture screen and the add-maintenance screen each carry an identical copy of the code that applies picture results to the picture grid. There are two such results: the Matisse picker's chosen images, and the viewer's list of deleted positions. Because the copies can drift apart, I want the handling to live in one shared place. Both screens must behave exactly as they do today.

Both activities handle results the same way in onActivityResult. They first return early when data is null or the result is not RESULT_OK. For request 30, they read the Uris through Matisse.obtainResult and add each one to the MaintainImgGridViewAdapter until getItemTotal reaches MAXPICS. For request 33, they read the comma-separated "dels" extra, skip empty pieces, and call removeItem with each parsed position. Either way they finish with notifyDataSetChanged. PicHelper already gathers the picture-picking code used by the maintenance and alarm-process screens, so it is the natural home for a static method that takes the adapter, the request code and the intent. I leave the null/RESULT_OK guard in each activity, which keeps the helper's contract narrow.

Each activity then drops its Matisse import and imports PicHelper. The java.util.List and Uri imports in those activities may now be unused, which still needs a look. Deletion order is carried over as it is: positions are removed in the order the viewer sends them, and that behavior stays the same. A test should cover three things: picking more images than MAXPICS allows stops at the cap, a "dels" value with a trailing comma removes only the listed positions, and an unknown request code only triggers a refresh.